The booking screen tests can tap views that a user could never tap: views that are hidden, missing, or carry no text of their own. A new test on the hub's entries and the body-map flow needs a tap that fails unless the view actually shows with its own text, so the tests reflect real use.

Today BookingTestBase has helpers like dialogShows and a tap on text in an open dialog, and subclasses call click(view) directly. That click goes through whether or not the view is on screen or labelled. So a test can pass even when the entry it taps is hidden or blank. The new hub test walks each entry and its screen, and the body-map test submits from the symptom list. Both need a guard: assert the view is non-null, that isShown() is true, and that it is a TextView with non-empty text. Then it delegates to the existing click.

I keep this as an instance helper beside click instead of changing click itself. Existing tests may rely on click for views without text, such as image entries, and I don't want to break them. The text check casts only after the instanceof test, so a non-TextView gets a clear "shows no text" failure, not a ClassCastException. Each assertion carries its own message so a failure says which condition broke. This needs assertTrue imported.